The category list misbehaves in three ways. If the adapter is built with no items, it throws as soon as the list asks for its size. When a custom header view is attached, the first category never appears, because the header covers its slot and the item count does not make room for the header. A category whose "type" is present but empty can also show a stale banner left over from a recycled row. The list should show every category below the header, handle missing data without crashing, and hide the banner for rows that have no real type.

Today `items` is only assigned when the constructor receives a non-null array. The constructor comment admits that `getItemCount()` and `getAdapterItemCount()` then throw on first use. `getItemCount()` returns only `items.length()`. With `customHeaderView` set, the guard in `onBindViewHolder` binds positions 1 to 4 of five and reads `items` at that same position. Row 0 is never bound, so the first category sits hidden behind the header. The header slot is also never counted. I'll start `items` as an empty `JSONArray`. That removes the null case in one place and spares every method its own null check. `getAdapterItemCount()` probably reads `items` too, so it should stop throwing, but I still need to check that.

For the offset, I'll have `getItemCount()` add one when `customHeaderView` is non-null. I'll rename the bind parameter to `adapterPosition` and compute a data `position` that is one lower when a header is present. The existing guard can stay as it is, just tested against `adapterPosition`. With a header it then admits positions 1 through `items.length()`. Without one it admits 0 up to but not including `items.length()`, so every data index from 0 to length−1 gets bound. I'd rather do this than subtract one at each of the many `items.getJSONObject(position)` lookups. Keeping the name `position` for the data index leaves the rest of the body untouched. I still need to look at how the constructor's header prepending interacts with this. Its comment says the header stays at index 0 of `items`, so I should confirm that this entry is meant to be a visible data row.

The banner logic collapses and hides the banner's parent for rows without a "type". When "type" is present but empty, neither inner branch runs. A recycled holder then keeps whatever size and visibility it had from its last bind. I'll add an else branch that collapses the parent to 0 by 0 and sets it to GONE, the same as the missing-type case.

The same null field, uncounted header and position shift exist in `CategoryAdapter2`, `NoiseFeedAdapter` and `SearchResultsAdapter`, so they need the same treatment. `CategoryAdapter2` also needs its own empty-type banner fix. Tests should cover several cases:
- a null array yields a count of 0, or 1 with a header, and does not throw;
- five items plus a header give six, with positions 1 to 5 binding rows 0 to 4;
- with no header, positions 0 to 4 bind rows 0 to 4;
- a row with an empty "type" ends with its banner parent GONE, even when the holder was previously bound to a typed row.